The vsync tick code and the other users of the shared NDK lock copy `AWNDKLib.lock` into throwaway local variables, then mix that local with direct field access within the same lock/unlock pair. They also carry a redundant cast on the pending-events poll and imports that serve only those locals. The goal is to tidy this up so every lock use reads the same way, with no change in behaviour.

In `VsyncTask.run`, the event-queue section copies `AWNDKLib.lock` into `eventLock`, calls `tryLock`, drains `vsyncHandler.pendingEvents`, and unlocks through the local both in the catch and after the loop. The timer section copies the lock into `timerLock` the same way for its `tryLock`. These locals exist only to hold a `ReentrantLock`, which is why the file imports that class. The poll result is also cast to `Runnable`. That looks unnecessary, probably because `pendingEvents` is already typed for `Runnable`, though the field's declaration still needs a look. `DialogClickListener` and `ActivityLifecycleRunnable` follow the same pattern: they lock through a local, unlock through `AWNDKLib.lock` in the catch, and unlock through the local again afterwards. Reading two names for one object invites doubt about whether they match.

I'm replacing each local with a direct reference to `AWNDKLib.lock` and dropping the `ReentrantLock` imports that become unused. This works only if the field is never reassigned, which I should confirm. The lock/unlock pairing must stay exactly as it is: `tryLock` still gates both sections, the catch still releases the lock before rethrowing, and the trace message still fires when the lock is busy. A test should check that the pending events still drain under the lock, that the lock is not held after the tick (even when a runnable throws), and that a held lock skips the tick without blocking.